The adapters and click listeners do their null checks through a `w7.Intrinsics` helper whose methods are single letters: `h`, `e` and `g`. Nobody reading `OptimizeAdapter`, `LanguageAdapter` or the small listener classes can tell from the call what kind of check runs. We want every one of these checks to go through the standard Kotlin runtime `Intrinsics`, using its self-describing method names. The same values should still be checked, with the same name strings. This should hold across all affected files, so the code is readable and depends on a well-known runtime class.

In `OptimizeAdapter` today, every guard goes through `w7.Intrinsics`. The constructor calls `h(context, "mContext")`, and `onCreateViewHolder` calls `h` on the parent. `onBindViewHolder` calls `h` on the holder and `e` on the card's `position` before unboxing it. Each inflated layout in `onCreateViewHolder` is passed to `g` along with a description string. From usage, `h` appears to guard a parameter, `e` a value that must be non-null, and `g` an expression result. That is only my inference, because the names themselves say nothing. The same pattern appears in `LanguageAdapter`, `OptimizeMultiProvider` and the listeners `ItemActionClickListener`, `PositionClickListener`, `ActionClickListener2` and `SelectToggleListener`.

The need is readability and a standard dependency. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides these three checks under clear names. `checkNotNullParameter` guards an argument, `checkNotNull` guards a plain value, and `checkNotNullExpressionValue` guards a value returned by a call. The argument order matches what the code already passes: first the object, then the name or expression text. So each call maps one-to-one: `h` becomes `checkNotNullParameter`, `e` becomes `checkNotNull`, and `g` becomes `checkNotNullExpressionValue`. The import line changes in each file.

I could instead drop the checks, or replace them with `Objects.requireNonNull` or plain if/throw code. Removing them would change the fail-fast behaviour: a null context would surface later as a crash somewhere less obvious. Rewriting them by hand would mean choosing new messages and exception types for dozens of sites. Pointing at the Kotlin runtime keeps every check and keeps the name strings exactly as they are. That includes the long inflate descriptions with embedded newlines and ellipses, and names like "this$0" and "$holder" in the listeners. It is the smallest change that makes the calls self-explanatory.

There are some edge cases. In `onBindViewHolder`, `checkNotNull(num)` must still run before `num.intValue()`, so a card item with a null `position` fails at the check and not with a bare unboxing error. In `LanguageAdapter`, `checkNotNull(fileName)` sits inside the `try` that catches `IOException`. A null there is not an `IOException`, so it still escapes the catch, and that placement stays as it is. I should not assume the exception types thrown by the old `w7` methods match the Kotlin ones. That needs a look before I rely on callers catching anything specific.

Beyond the files I touch directly, every other user of `w7.Intrinsics` needs the same treatment. A project-wide search for that import should come back empty when I'm done. The Kotlin standard library must also be on the compile and runtime classpath for these Java classes. That still needs checking in the build setup. Whether the `w7` class can then be deleted depends on whether anything else still uses it.

A test should pin down the following:
- Constructing `OptimizeAdapter` with a null context throws, and the message names "mContext".
- `onCreateViewHolder` returns the expected holder type for view types 1, 2 and 3, and for some other value.
- Binding a card row whose item has a null `position` fails at the check instead of setting `cardIndex`.
- Binding a card row with a valid `position` copies that value into `cardIndex`.